The logging call's named parameter for the log source is being renamed from `logSource` to `source`. Call sites in the call-logging view model still pass `logSource = getLogSource()` and no longer compile. They must be updated so the source of each remote error log is still recorded.

In `CallLoggingViewModel` there are three places that report to the remote logger under `Tag.CALLS`. Two fire when a call-record fetch fails: the single-record fetch and the multi-record `getCallLogData` fetch. The third is the exception handler around pending call logging. Each passes its origin as the named argument `logSource = getLogSource()`. The logger's parameter is probably now called `source`, as the same rename shows up in `RemoteActionDialog` and the list swipe handler. So these named arguments no longer resolve.

The fix is to rename the argument at each site and keep the value `getLogSource()`. The message, stack trace and control flow stay the same. I don't add a deprecated `logSource` overload, because a single name keeps the logging API clean. Other callers across the project probably still need a sweep, and the build is what catches any I miss. A test only needs to confirm that these paths still forward the log source to the logger.